The dashboard fragments reach their host activity through two accessors, getDashboardActivity() and getDashboardActivity2(). The health-contract screen with no detail, the April and Apgis contract screens, the notifications list and the refund list all still use the second one. Two names for the same host make it unclear which one is correct, and they block any cleanup of the older accessor. Every fragment should reach the dashboard through getDashboardActivity() only. Navigation, loading spinners, toolbar setup, network checks and error popups must behave exactly as they do now.

The health-contract screen with no detail goes through getDashboardActivity2() for almost everything it does with its host. That covers dismissing the loading spinner once mainLayout is visible, routing the partner, automedication and services-santé buttons to ServicesSanteFragment with the matching URL, and opening RefundMainFragment. It also covers showing and titling the toolbar, checking the network, resetting the timeout, and calling getContratWs() and getMailWs(). Error popups are raised through showIndispoPopup, and the contact-form result goes to SendMailSubjectFragment via executeAction. None of this logic is wrong. The only problem is the accessor it uses to get there.

The need is consistency. The project has both getDashboardActivity() and getDashboardActivity2(), and these fragments probably predate a consolidation onto the first name. As long as callers remain on the numbered variant, the older accessor cannot be retired, and every new screen invites the question of which one to use. The same pattern appears in NotificationsFragment, ContractSanteAprilFragment, ContractSanteApgisFragment and RefundListFragment, and likely in other fragments too, so this is a sweep across the codebase and not a fix to one screen.

I will replace each call site one for one and touch nothing else. One alternative is to make getDashboardActivity2() delegate to getDashboardActivity() and leave callers alone. That keeps the ambiguity and the two names. Another is to cache the activity in a field of the fragment, but that adds state and a lifecycle question about when the field is valid. A direct rename at each call keeps the control flow, the tracking calls and the cache directive string passed to consulterListeContratsMaafMobile exactly as they are. That makes the change easy to review.

Before switching, I still need to confirm that getDashboardActivity() returns the same instance and a type that exposes every method these screens call. That list is navigateTo, getPartnerUrl, getAutomedicationUrl, getHomeUrl, executeAction, dismissLoading, showLoading, getToolbar, setupToolbarNavigation, isNetworkAvailable, showNetworkUnavailable, resetTimeout, getContratWs, getMailWs and showIndispoPopup. If the return types differ, the compiler will catch it. If one accessor does extra work such as a cast or a null guard, I have to check that the callback paths in onFailure and in the success branch of the contract list behave the same. Those run asynchronously, possibly after the fragment has moved on, and whatever the host lookup does at that moment must not change.

The sweep has to reach every fragment that still calls getDashboardActivity2(), not only the ones I start with. A project-wide search should come back empty before the older accessor is deleted or deprecated. Inner anonymous listeners call the accessor through the enclosing fragment, so they are covered by the same edit.

Tests should pin the observable behaviour. Tapping each health-service entry should navigate to ServicesSanteFragment with the partner, automedication or home URL respectively, and the refunds entry should open RefundMainFragment. With the network unavailable, the network-unavailable message should appear and no contract request should be made. On a contract-list failure the spinner should be dismissed and the popup shown, with "n/a" as the code when the failure carries no HTTP response. A successful contact-form lookup should reach SendMailSubjectFragment. The notification routing to COMPTEMAAF and COMPTEMAAFSANTE should be unchanged.